The preferences helper that ForceAdHelper imports, SpUtils in com.Free.Drama.common.Utils, is being renamed SharedPrefs, and the rename is going through the whole codebase. ForceAdHelper still refers to the old name, so once the rename lands it will no longer compile. It needs to use the new name for all of its reads and writes. Behaviour must stay exactly the same: the same "file_user_data" file, the same "force_number" and "data_switch_reward" keys, the same defaults, and the same counter logic for forced ads between dramas.

ForceAdHelper keeps its forced-ad state in shared preferences through the static SpUtils helper. The default branch of the switch-drama path reads "data_switch_reward" to format the toast. forceCountReached compares the stored "force_number" to the remote "force_drama" value and returns true when it is greater than or equal. The interval check adds one to "force_number" once at least force_drama_time seconds have passed. The ad-request path sets the counter back to 0 as soon as the load is requested, before the result is known. The sibling ForceAdResultCallback subtracts one from the same key. The helper is being renamed to SharedPrefs with the same static getInt and putInt signatures, as far as the other files suggest, so these call sites will break.

I'm switching the import and each call site to SharedPrefs directly. I'm not adding a local wrapper or keeping an SpUtils alias. The other files changing in this sweep, including the callback and DialogHelper, reference SharedPrefs directly, and a shim would leave two names for one thing. The file name, keys and defaults stay character for character. Any typo there would quietly restart the counter from zero or read the wrong reward, and nothing would fail loudly. I'm not touching the read-then-write increment or the early reset to 0. Those are existing behaviour and outside a rename.

Every remaining reference to SpUtils across the project needs a search. ForceAdResultCallback in this package has to move together with this file, because both write "force_number". A test should seed "force_number" below, at and above the remote threshold and check that forceCountReached gives the same answers as before. It should also check that showing a forced ad leaves the stored counter at 0, and that the switch toast still formats the stored "data_switch_reward".